When a user changes nick without a mode prefix being supplied, the channel's user list loses their existing status prefix. For example, "@ali" renamed to "can" shows up as plain "can". The stored prefix should carry over to the new nick, so operators and voiced users keep their visible status after a rename.

The rename loop in kanal walks _kanal.users. It strips a leading '.', '~', '&', '@', '%' or '+' from each entry to compare against aranan. When it finds the match, it stores member.charAt(0)+yeninick if s1==1, and otherwise just yeninick. So in the no-prefix branch, the prefix that was on the stored entry is thrown away. That happens only because the code discards it during the strip.

My fix is to capture that stripped character in a local string during the same check, empty by default. The else branch then prepends it to yeninick. A prefix that is given explicitly still wins through the s1==1 path. Entries with no prefix stay as before, because the captured string is empty. I'm not looking up the user's mode anywhere else, because the list entry already holds exactly what we need. The test should rename "@ali" to "can" and expect "@can" to be shown. The existing assertion expecting plain "can" has to change to match.